The shared sample-handler base that every DDS reader extends is getting its per-read reset hook renamed, together with the bridge's participant, QoS and publish members. This read service still calls the old hook name in its manual-away-status, supported-feature and home-screen paths, so it has to follow the new name or the build breaks. Read behaviour must not change.

Before each take, this service calls `prepareRead()` on three readers. The manual-away-status path calls it on `manualAwayStatusReader`. The supported-feature path calls it on `supportedFeatureReader`. The home-screen path calls it on `homeScreenDataReader`, where the nearby comment says state from an earlier read never carries over into this one. After that call, each path builds a placeholder value and hands it to a holder for `take_next_sample` to fill. The other readers, `ZoneStatusReader`, `AlertClearReader` and `AlertActiveReader`, now call `onFirstDataReceived()` in that same spot. So the fix here is to make the same rename at these three call sites. I won't keep a deprecated alias on the base class: that would leave two names for one hook, and the other readers have already moved over.

The calls stay where they are, ahead of the placeholder and ahead of the line that clears `homeScreenData` to null, so the reset still happens before each take. Nothing else in this file seems to change. The rename of `participant`/`readerQos`/`publish` probably doesn't touch this service, but I'll grep it to be sure. The main check is that it compiles. Beyond that, a test can confirm that a read after an invalid sample still starts from a cleared state.